In BaseActivity, isTranslucentOrFloating() gets the window style attributes through reflection but never releases the TypedArray it obtains. Each call leaks a pooled resource, and that can bring warnings or wasted memory. The attributes should always be released once the check finishes, including when reflection fails.

Today isTranslucentOrFloating() reads the internal Window styleable array through reflection and calls obtainStyledAttributes into a final local ta. It passes ta to the hidden ActivityInfo.isTranslucentOrFloating method and returns the boolean result. It never calls recycle() on ta, on the normal path or in the catch block. TypedArray instances are meant to be recycled once used, so every call probably leaves one unreleased. The exception path is where it is easiest to miss: getMethod or invoke can throw after ta exists.

I plan to declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That covers success and every exception. Putting recycle only after invoke would miss the failure cases. The null check handles a failure in Class.forName or getField, when ta was never obtained. The return value and the exception handling stay as they are. A test should call the method both when reflection works and when it fails, and confirm it returns the same result without a leak warning.